The hand-maintained Hilt singleton component is organised into numbered feature parts, each marked with "part" and "end part" comments. Part #19 (investment) is missing everywhere: the expense part is followed directly by talent (#20). The numbering should be complete and consistent in every section, so that investment bindings have a known place to go and the file stays easy to navigate.

The component file groups its contents by feature, with a "// part X (#n)" comment opening each group and "// end part X" closing it. I count four places where the expense part ends and talent (#20) begins right after it: the API and factory wiring near the top, the viewModel map, the list of GeneratedInjector entries, and the block of no-op inject overrides such as injectErrorReceiptDialog. In each one, #19 is skipped. That gap probably means investment contributes nothing to this component yet. It still breaks the convention that every numbered part shows up in every section, and anyone adding investment code later would have to guess where it belongs.

I'll add an empty, matched pair of investment (#19) markers in all four sections, placed between the end of expense and the start of talent. I'm not inventing placeholder bindings: empty markers document the slot and leave behaviour unchanged. Since these are only comments, there is no runtime effect to test. What I need to confirm is that the build still compiles and that I've found every section where the expense and talent boundary occurs. Any other section with that boundary probably needs the same markers, so I'll search the file for it.